The form field code passes arguments to the message and list dialogs through Bundles keyed by bare string literals such as "message", "btn_positive", "title" and "item_list". These spellings are repeated at every call site and must match whatever the dialogs read back. A single typo would leave a dialog silently missing its text or buttons. Each dialog's argument keys should have one authoritative definition that callers refer to. A few confusingly named local variables should also get clearer names. Dialog behaviour must not change.

FieldModel has several static helpers that build a Bundle and hand it to a dialog factory. onHandleError and onShowMessage fill a Bundle for MessageDialogFragment.getInstance using the literal keys "message", "btn_positive" and "btn_negative". The two onHandleSelection overloads and the multi-select helper fill a Bundle for ListDialogFragment.getInstance using "title", "item_list", "is_single_choice", "single_choice_selected", "selection", "btn_positive" and "btn_negative". Nothing connects these strings to the code that reads them. If a helper and a dialog ever disagree on a spelling, Bundle.getString just returns null and the dialog quietly shows less than it should.

My fix is to have each dialog class own its argument keys as public constants. I'll use KEY_MESSAGE, KEY_POSITIVE_BTN and KEY_NEGATIVE_BTN on MessageDialogFragment. On ListDialogFragment I'll use KEY_TITLE, KEY_ITEM_LIST, KEY_IS_SINGLE_CHOICE, KEY_SINGLE_CHOICE_SELECTED, KEY_SELECTION, KEY_POSITIVE_BTN and KEY_NEGATIVE_BTN. FieldModel then refers only to those names. Putting the constants on the dialogs, and not in a shared keys class or inside FieldModel, keeps each key next to the code that reads it. That also lets the same concept, such as the positive button, live on both dialogs without coupling them.

I could wrap the Bundle building in typed factory methods on each dialog, but that would change getInstance's signature and every caller. That is more than this cleanup needs. Constants keep the Bundle-based contract and the existing getInstance(Bundle, callback) calls intact.

The main edge case is the constant values themselves. Each one has to equal the literal it replaces, so "btn_positive" stays "btn_positive" on both dialogs. Otherwise any saved fragment state or other caller still using literals would break. The dialogs' own reads should be switched to the same constants in the same pass, so both sides use one definition. I still need to check whether other classes in the project build these Bundles with literals, and move them over too. The Bundle contents and the per-helper defaults from R.string.msg_error, msg_reload, msg_cancel and msg_ok stay exactly as they are, as do the fragment tags like "selection_list".

While I'm in here I'll fix two misleading names. In getActivity the local is called context even though it holds a FragmentActivity, so I'll rename it to activity; the cast, the try/catch and the null fallback stay the same. In FormFieldHelper the loop holds a view's existing parent in a variable named parent2, which reads as if it were related to the parent argument. I'll call it oldParent, since it is the parent the view is removed from before being re-added with MATCH_PARENT/WRAP_CONTENT layout params.

For tests, the behaviour to lock in is the round-trip. A Bundle built through the error, message and selection helpers should, once read by the corresponding dialog, produce the expected message, title, item list, single-choice flag, preselected index, selection array and button labels. When msg or a button argument is null, the R.string defaults should appear. A simple unit check that each constant still holds its previous literal value would also catch an accidental rename that breaks compatibility.